In the thresholds bottom sheet, the description text under the title sits in the wrong place. Its spacing is off, probably with the variable gap landing on the side instead of above the text. The description should be spaced from the content above it.

The description's modifier is built by PaddingModifiers.applyPaddingDefaults, called with companion, then top, 2.0F, 0.0F, 8.0F, and a trailing 4. The local named top sits in the first padding slot and the literal 2.0F in the second. That order reads as swapped: the value meant for the top edge is probably going to a horizontal edge, and the fixed 2.0F is going where top should. I will swap the two, giving 2.0F, top, 0.0F, 8.0F. I leave the 4 alone, since it most likely marks which arguments take defaults, and the change only moves two explicit values. I keep the pointerHandlerModifier wrapper with isLoading and ShapeDefaults.rectangle, and the DsText call, as they are.

I still need to check applyPaddingDefaults' parameter order to confirm the second slot is top. A screenshot or layout test should check that the description's top offset equals top and its side inset is 2.